The course-list reply handling in the history subscribe course screen stores the server's reply in a local called `resultEntity_noticeList`, though it holds course data, not notices. The same misleading name shows up in several other activities that handle course and evaluation lists. Readers assume notice data is involved. The name should match what the variable holds, with no change in behaviour.

In the `TS_CheckHistoryStudentSubject` branch, param[1] is cast to `DatalistResultEntity` and stored as `resultEntity_noticeList`. It is then used to check `getResult()`: 0 toasts the result info, and 1 reads the `CourseEntity` page plus `getPageIndex()` and `getPageSum()` into `pageIndex` and `pageTotal`. The name probably came from copying a notice-list handler. It tells readers nothing true about the content. I'm renaming it to `resultEntity_courseList` inside this branch only. The variable is local to the block, so nothing outside it is affected. The control flow, casts and page assignments stay as they are.

The same copied name appears elsewhere, so I'm fixing it in the same sweep. In SubscribeCourseActivity and AddCourseActivity it becomes `resultEntity_courseList`. In EvaluateActivity's list branch it becomes `resultEntity_evaluateList`, because that branch holds `LessonStandardEntity` rows. EvaluateActivity's complain/mark branch casts to a plain `ResultEntity`, so there the name becomes just `resultEntity`. This is a pure rename, so no new test is needed. Compiling and checking that every use inside each block is renamed, with none left dangling, is enough.